In the travel fragment, the header that holds the refresh button is stored in a field called `header1` and built by a method called `getgetHeaderView1`. Neither name says what the header is for, and the doubled "get" looks like a typo. This makes the header-building code around `getMainList` hard to follow, next to the other header fields. I'd like this header's field and builder to have names that say they are the refresh header. Behaviour should not change: same layout, same click handling, same order of headers.

Today the fragment keeps three header views: `header`, `header1` and `headEmpty`. `getgetHeaderView1` inflates `R.layout.layout_travel_top1`, stores the result in `header1`, wires `ll_shuaxin` so a click calls `getMainList()`, and returns the view. Its Javadoc already calls it the header with a refresh button, so only the identifiers hide its purpose. Three places in the list callback call it and pass the result to `adapter.addHeaderView`: when `code != 200`, on success after the optional grid `header` (added only when `travelList` is non-empty), and in `onFailure`.

This is a pure rename, so I'll rename the field to `refreshHeader` and the method to `getRefreshHeaderView`. I'll update all three call sites and the Javadoc line that names the field it writes to. I considered a wider cleanup, such as dropping the field assignment inside the method, since every caller assigns the return value anyway. I could also merge the three duplicated add-header blocks. Both would change structure in a change meant only to clarify names, so I'll leave them. `header` and `headEmpty` keep their names too. Renaming all of them at once can come later if it's wanted.

The field and method are private, so nothing outside this class should break. Still, I should search the rest of the file for any remaining `header1` use, for example code that removes the header before a reload. Behaviour stays the same: the same layout is inflated, `ll_shuaxin` still triggers `getMainList()`, and on success the refresh header is still added after the grid header. No new test is really needed. A check that the refresh header is present in all three outcomes and that tapping it reloads would confirm nothing moved.